In the equipment inspection fragment, the list of inspection records cannot be tapped, so an existing record can't be opened for editing. Tapping a record should open it in the check-in screen for editing. After it is saved, the list should refresh, so inspectors can correct a past record and see the change right away without leaving and coming back.

EquInspectFragment binds mAdapter to mRvEquInspect but sets no item click listener, so rows do nothing. EquCheckInActivity already has an edit mode that reads an "inspectProjectEntity" extra. That mode is being fixed separately: it now loads equEntity, so tapping tv_check_param no longer dereferences null. It also replaces the old row keyed by idAddPlanDate on save. The fragment's part is small. I'll open the tapped item through EquCheckInActivity.show(this, mAdapter.getItem(position)). I pass the fragment itself, not the host activity, so the result comes back to this fragment's onActivityResult. Then I check for requestCode REQ_CHECK_IN and Activity.RESULT_OK. onCheckInSuc sets RESULT_OK after writing to the local DB, so refreshing with fetchDataLocal rather than a network fetch is the right source.

I still need to add the show helper and the REQ_CHECK_IN constant on the activity if they don't exist yet. A cancelled edit returns a code other than RESULT_OK and should leave the list as it is. A test should tap a record, confirm it opens the edit screen, save an edited result, and check that the list reloads and shows the edited record.